Wandering cultivator NPCs lose or garble state across saves and are missing some behaviour. Their formal treasure and accessory loadout needs a stable save form: older saves should carry their first treasures and accessories over once, and items that fit no slot must not vanish. Wounded health must survive a rebuilt maximum. Half-demon saves without a bloodline need a stable one. Difu reapers should spawn with their hook and spells. NPCs should fit known techniques to their realm's slots, cast Spirit Altar and Wooden Guardian on entering combat, and keep qi springs running during accelerated ticks.

Today the loadout is written under a "cultivationEquipment" list with int slots, and reading it just drops any row whose slot is out of range. A save written before that list existed has no rows at all, so its treasures sit in trade inventory forever. I'll write the formal loadout under NpcCultivationLoadout with a byte Slot per row, plus a version int, and always write the key even when empty, so a load can use the key's presence to decide whether to migrate. Without the key, I take the inventory's first four treasures and first four accessories, one item each via split, into the formal slots in order. Everything else stays trade stock. With the key, I hand the rows to NpcCultivationLoadout's loader, which keeps one item from the first legal row per slot and returns the rest. Those go into cultivationLoadoutRecovery, whose save key I rename to match.

Recovery can't be placed during load, because the body may not be in a level yet and drops need one. So onAddedToWorld, server side only, drains it. A stack that passes NpcEquipmentRules.isAutoEquipCandidate and is an accessory goes into the first free accessory slot. The rest goes into the inventory, and whatever doesn't fit is dropped at the NPC. Admission is also the right moment to reserve the NPC's name in CultivatorNameSavedData, matching what the name data's scan does for NPCs already loaded.

Health is read back after refreshRealmVitality may have rebuilt the maximum, for example after a tribulation count changes. Restoring the raw health then gives the wrong fraction. I'll save the effective maximum and capture it on load before anything rebuilds. If no cached value exists, I fall back to the maximum the saved attributes give. When it differs from the new maximum, I restore the same share. The race is saved under "race". A beast-blooded race with no bloodline gets one picked from BeastLineage.initialValues by folding the UUID's two halves, so repeated loads agree.

reconcileTechniqueLoadout currently only prunes unknown ids and unequips unknown arts. I want it to fit arts to TechniqueLoadoutRules.humanCapacity for the realm, ordered by tier descending, then by the arts' own order. A carried book is learned only when the NPC can learn the art, owns its family, doesn't know it yet, and its tier strictly beats the weakest art kept. Arts beyond capacity become books in the inventory when room exists; if not, they stay known. Doing all this in one pass means a second call finds nothing to change, which a test should check.

Several smaller fixes. accumulateQiAbsorption keeps a bare double fraction; I'll switch it to CultivationEfficiencyAccumulator's remainder units, the way a player's absorption works. The qi spring countdown moves into its own method so the accelerated extra-tick path can run it per bounded tick. The age stays fixed there, so pulses follow the ordinary modulo check. The no-action combat counter drops its m_21525_ exclusion. On the combat-start edge, casts of Spirit Altar and Wooden Guardian follow the Mirror Water Clone one. At spawn, a Difu reaper learns Soul Hook, Yin Yang Eye, Fireball, Ice Lance and Wind Blade, and gets a Soul Hook only if its main hand is empty.

Tests should pin down these cases. A legacy save migrates exactly four seals and leaves the fifth in stock, while a current save with empty rows migrates nothing. An overstacked treasure row plus a pendant row keeps one seal formal and holds three recovery rows until admission. Admission then stows two seals and slots the pendant. A half-demon with no bloodline loads the same one twice. Half health survives a rebuilt maximum. A forced reaper holds the hook and knows its spells, and an ordinary NPC does not.